Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the view binding code reads plainly and lint output shows only real problems.

In the MyPlaylistAdapter ViewHolder constructor, playlistName, playlistThumbnail and playlistOption are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById became generic, the return type is inferred from the field being assigned. The cast therefore adds nothing and only produces redundant-cast warnings. Dropping it keeps the same field types and the same ids, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as before. The comment about setHideOption being read only when a holder is created stays true, because the option-icon logic below the lookups is left alone.

The same pattern appears in PlaylistAdapter, TrackAdapter, MiniPlayerFragment, the featured, genres, favorite and best fragments, and TrackActivity, so I'll clean them all together. Other files probably carry it too and still need a look. This relies on a compileSdk of at least 26, which is worth checking. There is nothing new to test. A build that compiles and the existing screens inflating correctly are enough.